The protobuf-lite message classes pick their `dynamicMethod` branch by the numeric position of the `MethodToInvoke` constant. If that enum's order ever changes, the wrong branch runs: a request for a parser might return a builder, and nothing fails at compile time. We want every message class, starting with the trainer `Settings` message, to pick its branch by the operation's own name, while keeping the existing behaviour for each operation.

Right now `PbtrainerProto$Settings.dynamicMethod` switches on `method.ordinal()` with bare integer cases 0 through 6. A comment above the method says it "dispatches on the ordinal." The mapping exists only in a reader's head: 0 returns the byte 1, 1 returns null, 2 builds the message info with the verifier objects, 3 makes a new instance, 4 a `SettingsBuilder`, 5 the `DEFAULT_INSTANCE`, and 6 lazily creates `PARSER` under a lock. That ties the code to the declaration order of `GeneratedMessageLite.MethodToInvoke`, and anyone checking it has to look up the enum to confirm each number. I'll switch on the enum value directly and label the cases `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'll drop the stale comment because the labels now say what it said.

I'm not adding a lookup table or per-operation overrides. A plain enum switch is the smallest change, keeps the case bodies exactly as they are, and gives compiler checks on the labels. Whatever happens after `GET_PARSER` stays as it is. The same rewrite applies to the other message classes: the admin `Purchase`, `PurchaseResponse`, `Session`, `SessionAuth` and `CheckoutRequest`, `TrainerNodeCreate`, and probably more. `CheckoutRequest` lists its cases out of order, which labels handle fine. A test should take each `MethodToInvoke` value on `Settings` and check the result: the byte 1, null, the default instance, a builder, a non-null cached parser, and a round trip through serialisation.